The in-app page launcher, AppStoreLauncher, sits inside the analytics holder, so every screen that opens a store page has to import analytics to navigate. Navigation should be reachable from a holder that names what it does, so callers no longer read as doing tracking. Launch behaviour must not change.

Today CategoryHolder's click handler posts a CategoryClickEvent on the event bus. It then builds an Analytics.AppStoreLauncher for "category_app_list", puts category_id and page_title, and launches it. The nested launcher is pure navigation: a page name, key/value params, and launch(context). Keeping it under Analytics mixes routing with tracking. I am moving the class into its own outer holder, PageLauncher, in the same package. That way every call site keeps the nested AppStoreLauncher name and only the outer qualifier changes. I considered splitting it into a top-level class, but that would force a wider rename across the Java and Kotlin callers for no behavioural gain.

This file only needs the import swapped and the two qualified references updated. The event post and the put/launch sequence stay exactly as they are. Other callers need the same treatment. The item holders, JumpLink.start, the manage fragments' empty-state actions, ClickListener, InstallErrorHelpListener and DownloadButton2's long-click each import Analytics or Analytics.AppStoreLauncher, and any remaining callers elsewhere still need a check. A compile of all modules is the real check. A test should pin down that clicking a category still launches "category_app_list" with both params set.